The conversion rules strip the owner (DEFINER) clause from CREATE FUNCTION, CREATE PROCEDURE, CREATE VIEW, ALTER VIEW and ALTER EVENT statements, but not from CREATE EVENT or CREATE TRIGGER. Those two statements keep a clause the target does not support, even though the rule's own description already names events and triggers. The owner clause should be removed from CREATE EVENT and CREATE TRIGGER too, so they convert the same way as the others.

The removal processor for MySqlParser.OwnerStatementContext is registered with a whitelist of SyntaxStmtType values, and the clause is only stripped when the statement's type is in that array. Today the array holds CREATE_FUNCTION, CREATE_PROCEDURE, CREATE_VIEW, ALTER_VIEW and ALTER_EVENT. CREATE_EVENT and CREATE_TRIGGER are missing, although the label "存储过程/函数/视图/事件/触发器用户子句" explicitly covers events and triggers. So the gap is probably an oversight, not a deliberate choice.

The smallest fix is to add CREATE_EVENT and CREATE_TRIGGER to the existing array. I could instead drop the type restriction entirely, but other BaseRemoveProcessor registrations, such as the routineOption one, scope themselves by statement type the same way, and widening this one could strip owner clauses from statements that are not meant to lose them. I still need to confirm that CREATE_EVENT and CREATE_TRIGGER exist in SyntaxStmtType and that the parser actually produces an OwnerStatementContext inside the CREATE EVENT and CREATE TRIGGER rules. Tests should check that a DEFINER clause is removed from CREATE EVENT and CREATE TRIGGER, that the rest of each statement is unchanged, and that the existing statement types behave as before.